The QuoteImageDialogBinding constructor takes its three TextView arguments under the meaningless names textView, textView2 and textView3. Callers cannot tell which argument fills fromGalleryId, fromCameraId or selectImgCloseBtn, which makes mixing up the order easy. The parameters should carry the names of the fields they set.

Right now the constructor assigns textView to fromGalleryId, textView2 to fromCameraId and textView3 to selectImgCloseBtn. The mapping is positional and correct, but nothing in the signature says so. Anyone reading or calling it has to open the body to learn the order. I want each parameter named after the field it fills. Then the signature documents itself and the body reads as plain this.x = x assignments. The order stays gallery, camera, close, so callers that pass views by position keep working and need no edits.

This is a rename only, with no change in behaviour or signature types. QuoteTextDialogBinding has the same kind of constructor, and I am aligning its parameters with its field names in the same pass. That keeps the two bindings consistent. A test could build the binding with three distinct TextViews and check that each field holds the one passed in its position.